The today's-hot list and the guess-you-like grid each copy the same product-card binding (image with rounded corners, name, "¥" price, "已售" sales with unit) that the new-goods list already has. Any fix to how a card shows has to be made in three places and can drift apart. I want all three to bind cards the same way while each keeps its own item layout.

Right now HomeTodayDataAdapter extends BaseQuickAdapter directly, keeps its own mcontext, and has a convert that loads the goods image through GlideUtils with radius 6, then sets the name, the price formatted by Utils.formatZeroNumber with a "¥" prefix, and the sales volume plus unit after "已售". HomeLikeAdapter does the same against item_home_like, and HomeNewDataAdapter probably holds an equivalent convert. Only the layout resource and the record type differ. Rather than pull out a helper that each convert calls, I can make HomeNewDataAdapter the base and give it a protected constructor that takes a layoutResId, with the public one delegating to item_home_new. Then HomeTodayDataAdapter just passes item_home_today and drops its imports, field and convert.

The catch is generics: the base is typed on HomeNewBean.Data.Records, and a List of HomeTodaySell.Data.Records will not be accepted unless the record types are made compatible, so the bean classes still need a look. The same goes for the view IDs: item_home_today should keep iv_item_goods, tv_item_goods_name, tv_item_goods_price and tv_item_goods_sell. A test should check that a today's record binds the same price and sales text as before and inflates item_home_today.